Our H5 screens expose a native bridge to the pages they show. Today that bridge gives the logged-in user's token and auth token to whatever page is loaded, and any page can ask it to open an app screen by class name. This includes pages the user reaches by following a link to another site. Only pages served from the app's own server host should get the login tokens or be able to open screens. Other pages should still load, but get no token and open nothing. A test should cover both cases.

Right now `H5NativeInterface` builds its params map with the language header and, whenever `LoginHelper.get().loginEntity` is non-null, adds `token` and `auth_token`. `commonJump` takes a class name, finds the top activity through `getNowActivity()`, and starts that screen on the UI thread. Neither path checks which page is calling. The only thing that decides whether a caller gets the user's tokens is whether a user is logged in, and a page from any host the WebView has navigated to is treated the same as our own.

The interface needs to know the URL of the page being shown. Reading `webView.url` from a `@JavascriptInterface` method won't do, because those methods run off the main thread and WebView getters expect the UI thread. Blocking navigation to other hosts in the client would also change what users can browse. So I will record the URL in `onPageStarted` of each WebViewClient that hosts the bridge, in a `@Volatile` field on the interface. A private check then compares that URL's host, case-insensitively, with the host of `Config.SERVER_URL`. If the URL is null or has no host, the check fails, so the default is no token and no jump. The match is on the exact host only, so subdomains do not count, and the port is not compared. The language header stays unconditional. Only the token entries depend on the check, and `commonJump` returns early when the check fails.

The clients that need updating are those in `H5Fragment` and `LivestreamGuideH5Activity`. Any other place that attaches `H5NativeInterface` probably needs the same hook and still needs a look; without it, the field stays null and that screen loses tokens and jumps entirely.

The Robolectric test should run one sequence. It initialises `Utils` so top-activity tracking works, saves a login entity with a known token, opens the activity, and gets the bridge registered as "App". It lets the shadow run page-load callbacks, then loads a page under the server URL. The test asserts that the token appears in the params and that a jump starts the requested activity. It then loads a page on a different host and asserts that the params have no `token` key and that no activity is started.